The front end asks for its config through getMsiFeConfigSync and expects grayConfig already merged for where it runs: the shared values, overridden by its container env's values, then by its bundle's. It also needs to keep hearing about config changes until the page is destroyed. The shared config helper's interface is being reworked, and this API has to follow it.

Today buildFeConfigResp fills grayConfig by calling MsiFeConfig.getGrayConfig with feConfig, containerEnv and containerId. The listener is registered with registerListener and removed in onDestroy with unregisterListener. MsiFeConfig is moving to new names: buildConfigJson builds the merged config, and addConfigListener and removeConfigListener manage listeners. So this class has to call those. I could keep the old names as thin wrappers, but two names for one thing invites drift, so I update the callers. The fieldsReportConfig handling stays as it is. Those lines already check that feConfig is non-null and that env and id are non-empty. The grayConfig call still runs before that guard. I should check that buildConfigJson copes with a null feConfig or an empty env or id, as the old call had to.

A test should pin down the whole path through the container. Set MsiFeConfig.config to a base config of a=1 and b=1, an msc override of b=2 and a bundle "shop" entry of c=3. Call getMsiFeConfigSync with msiFeVersion 120, against a report entry whose minimum is 100. Expect grayConfig to be {"a":1,"b":2,"c":3}, the report switch on and a sample rate of 0.5. Reset the static config afterwards.